The boarding pass details screen loses seats when one seat designator is contained in another. For example, a passenger holding 11A and 1A sees only "11A", because 1A is treated as already listed. Every distinct seat on the journey should appear once, comma-separated, with true repeats still collapsed and no trailing separator.

While building `seatNumbers` from `journeyModel.getsSeats()`, the loop decides whether a designator is a repeat by calling `contains` on the accumulated string. That is a substring test. Once "11A" or "21A" is in the text, a later "1A" counts as present. It is then neither preceded by ", " nor appended, so the seat silently disappears. The same check controls both the separator and the append, which is what keeps the output free of stray commas, so both places need the same fix.

I'll split the current text on ", " and test membership in that list with `Arrays.asList(...).contains`. This compares whole designators, and the paired condition that prevents trailing separators stays as it is. On an empty builder the split yields a single empty entry, but the separator branch is already guarded by `AppUtils.isNotEmpty`, so the first seat goes in cleanly. One side effect still needs a look: an empty designator now compares unequal to every listed seat instead of being swallowed by `String.contains`. Designators are probably always populated, but that deserves a check. A test should cover 11A followed by 1A producing "11A, 1A", and 12A, 12B, 12A still producing "12A, 12B".